In the document details dialog, the tinted compound drawable next to a text view shows up invisible, because the color parsed from strings like "#4CAF50" has no alpha. Separately, a local draft of file type "2" whose file id is an empty string, rather than null, is not treated as a local draft, so the dialog tries a server request it should skip. Both should behave correctly.

In setTintToCompundDrawable, the hex string loses its "#" and is parsed with Integer.parseInt in base 16. For "#4CAF50" that yields 0x4CAF50, whose top byte is zero, so the tint color is fully transparent and the icon vanishes. I can't just pass an eight-digit "FF…" string, because parseInt can't represent values above 7FFFFFFF and throws NumberFormatException, as the doc comment already says. Color.parseColor is one option, but I'll keep the current parsing and OR in 0xFF000000 to force full opacity. The doc comment needs updating to say the result is made opaque. A caller that passes an eight-digit value with an alpha byte of 80 or above would still throw. I should probably check whether any caller relies on a lower alpha, and a test should confirm "#4CAF50" gives 0xFF4CAF50.

In the background task, isLocalDraftFile is true only when mFileType equals "2" and mFileId is null. An id that arrives as an empty string probably means the same unsaved draft, but it falls into the network branch. I'll accept both null and "". Null has to be checked first so equals doesn't throw. Tests should cover a null id, an empty id, and a real id with type "2".